Custom blocks defined through the block bridge do not register correctly on the current game version. The block and its matching block item are built without any registry id on their properties, and the game now expects that id to be present at construction time. Defined blocks and their items should register under their declared identifier again.

Right now the bridge works out `id`, preferring the description's identifier when there is one. It then creates the block's properties with a bare `BlockBehaviour.Properties.of()`, builds the block, registers it, and wraps it in a `BlockItem` made from a plain `new Item.Properties()`. Neither properties object knows its registry key. This game version probably reads that key inside the constructors, for example to derive the description id or loot table, so construction fails or gives wrong data. Registering afterwards cannot help, because the key is needed before the object exists.

So I will set the id on the properties up front. For the block that is a `ResourceKey` built from `BuiltInRegistries.BLOCK.key()` and `id`, and for the item one built from `BuiltInRegistries.ITEM.key()` and the same `id`. Since `id` has already been worked out by that point, a renamed definition uses the description identifier, not the file name. The item bridge needs the same fix for its own properties. A test should check that a synced block and its item both resolve under the declared identifier, and that nothing is registered under the file name.